The video player screen has three faults. When no VideoControl is available it can fail, because it asks for the source size before it checks that the control exists. The upscale option compares the video width against the screen height, so whether a clip gets scaled up depends on the wrong dimension. Toggling scaling or leaving the screen only deallocates the player, so the player is never closed. We want the screen to skip sizing cleanly when there is no control, upscale on the right dimensions, and close its players properly.

In startVideo I fetch the VideoControl and read getSourceWidth and getSourceHeight right away. Only after that do I check whether the control is null. When the player offers no VideoControl, those calls fail before the guard can act. I will move both reads inside the non-null block. The sizes are used nowhere else, so this changes nothing for the normal path. While I'm in that condition, the upscale branch tests vw < screenHeight && vh < screenHeight, which is a typo. It should compare width with width, vw < screenWidth. As it stands, a clip narrower than the screen height but wider than the screen width would be upscaled, and the fitting code would have to shrink it again. The autoScale side already compares each dimension with its own screen dimension.

For cleanup, releasePlayer calls deallocate before nulling the player, and the two toggle paths, autoScale and upscale, stop the player and call deallocate before nulling it. Deallocate only drops the player back to the realized state. The player itself stays open, and each toggle builds a fresh one. I will call close instead. The other video canvas has the same pattern, so I will fix it the same way. A test should cover three things: a player without a VideoControl starts without an exception; a 200x300 source on a 240x320 screen with upscale on gets scaled; and repeated toggles leave no stale players open.